Two things on the lesson and results screens misbehave. When the drum pads sit inside a vertically scrolling parent, they do not keep their aspect ratio: a scroll view offers no height limit, and the pads fail to take the height their width calls for. Separately, the native ad view on the results screen is reused for successive ads and keeps stale visibility. After a video ad, a later image ad stays hidden, and a banner-style ad can still show a leftover main image or video. Each ad should show only the main media that belongs to it, and a banner should show none. The lesson tests should pin down both behaviours.

In `AspectRatioFrameLayout.onMeasure`, the ratio height (width times `mAspectRatio`) replaces the offered height only when it is smaller. That rule works for an exact or at-most limit. Under an UNSPECIFIED height spec, though, the offered size is probably just whatever the spec carries, which is zero when a scrolling parent asks. The ratio height is never less than that, so the pads keep the offered size instead of their ratio height. I can treat UNSPECIFIED as "no limit" and always take the ratio height in that mode. Keeping the shrink-only rule for the other modes leaves every non-scrolling layout unchanged.

`RhythmsNativeAdsView.populateUnifiedNativeAdView` is called again on the same view for each new ad. The video branch hides `mainImageView` and the image branch hides `mediaView`, but neither branch makes its own view visible again. The banner path touches neither view. So a video ad followed by an image ad leaves the image GONE. A banner then shows whatever the previous ad left visible. I could reset both views at the top of the method, but I prefer to set both explicitly in every branch: VISIBLE for the one in use, GONE for the other, and GONE for both when `isBanner` is true. That keeps each outcome readable where it is decided. The image path still reads `images.get(0)`, so an image ad must carry at least one image. The test's image ad supplies one.

The tests go in PlayLessonTest. After the existing lesson-play assertions, I measure `pads` with an EXACTLY 300 width and an UNSPECIFIED height, and assert a measured height of 400. That value is what the pads' ratio gives for that width, and it is exactly what fails today.

For the ad view, I build GameResultsActivity, find `R.id.menu_completed_ad`, and feed it two ads. The first is an anonymous UnifiedNativeAd whose `getVideoController` reports video content. The second carries a `ColorDrawable` image. After the video ad and then the image ad, `ad_image` must be VISIBLE and `ad_media` GONE. Populating the same image ad again as a banner must leave both GONE. The sequence matters: a single fresh population would pass even with the old code.

Other files change at the same time, including the subscriptions toolbar listener cleanup and a tab typeface check. Those have their own tests, so this test file only needs the new imports for `Color`, `ColorDrawable`, the ad view class and the ad types.